The driver's home screen needs its view model to provide everything it shows and does, and today it does not. That covers the driver's status, the trips badge, the choice of first page, the profile page and its review state, the first-login and reminder prompts, language changes, the face-mask setting, sharing a page, and sending the driver's position. The book-off a driver chooses must also be kept on the device, so that a book-off whose time has passed makes the driver available again at the next start. Without this, a signed-in driver cannot use the home screen properly.

MainViewModel currently ends after the first-load handling. It offers nothing the home screen reads at startup or while it runs: no status, no badge counts, no default page, no profile state, no saved book-off. The home screen has to get all of this from one place, and the repository already holds most of it. So the plan is a block of thin accessors on the view model, each reading one stored value, plus a few calls that go to the server.

Several of the repository's names do not match what the home screen means by them. Examples are getRetryCount for unanswered trip offers, isSignedIn for the first login, isMuted for the centre-button tip, isTrackingEnabled and isActiveFlag for the two reminders, and getSummary and isHealthy for the profile. Why they are named this way is unclear. I wrap each one in a view-model name that says what the screen uses it for, and I document the meaning beside it, so callers never deal with the repository's wording. The badge is the bookings count from getQueueSize plus the unanswered offers. A password change applies only when getLoginType is 1, and the permission check becomes 1 or 0 from isAuthorized.

The book-off is the part with behaviour behind it. I store the chosen BookOffSetting as JSON through setDriverSettings, passing whether a setting exists as the flag and null for the middle argument, and I read it back from getBookOffTime with Gson. Both a missing value and a cleared setting give back null. The format has to match exactly what a test writes through SqlPersistentStore.setDriverSettings. I do not invent a separate table or preference for it; that way the home screen can compare the saved duration and start time with the clock and set the driver available once it has passed.

The server calls follow the patterns already in the class. uploadLocation sends geo as longitude then latitude and then emits the fleet's face-mask config from the repository. getBookInfo asks for one booking and parses the string it gets back; if the call fails, it emits null rather than throwing. changeLanguage stores the language first and then pushes it through launchApi, so the device keeps the choice even when the server does not answer. handleShare returns early when there is no URL. It defaults eventId to an empty string and type to "event", falls back to the long URL when no short link comes back, and sends errors to handleError. Opening the profile page is a one-shot event on a BookingLiveData that the screen observes.

Around this, the launch and sign-in screens stop calling MainActivity.createIntent and open the home screen by its class name. I also drop the MainActivity subcomponent and its binding from AppModule. How the home screen gets injected after that still needs a look, so the app does not crash when it starts. ConfigDao.getDefaultScreen goes away, and I need to confirm that the repository's getDefaultScreen still reads FleetInfo.default_screen some other way.

For tests, I pull the sign-in steps into a helper that returns the intent the sign-in screen starts. The existing test keeps checking that the driver goes available and then books off for about thirty minutes. A new test marks the driver booked off (status 2) and saves a thirty-minute book-off that started thirty-one minutes ago. It then starts the home screen and waits for the status to become 1. That pins down both the stored JSON format and the expiry check at startup.